The menu surface row picks its vertical alignment through an unclear static field, p0.a_2.a_3.l. A reader cannot tell which alignment is meant. It should name the centre-vertical alignment through the standard Compose Alignment API, as the other attachment and screen files are being updated to do, without changing layout behaviour.

Right now the padded row in MenuSurfaceKt reads its vertical alignment from p0.a_2.a_3.l and types it as p0.b_2.b_3. Both names are unclear, so you have to already know which alignment that field holds. Other files in this set use the same field in the same place for rows. TextFieldKt and VideoDetailsContent both map it to Alignment.Companion.getCenterVertically(). So I read it as centre-vertical and switch to that call, typed as Alignment.Vertical, which means importing androidx.compose.ui.Alignment. I could wrap the field in a local helper, but that keeps the unclear name and breaks with how the sibling files are being handled.

The padding, the arrangement from t.e.a.g(padding) and the content slot handling all stay as they are. Whatever consumes verticalAlignment downstream has to accept Alignment.Vertical, and I still need to check that. A test, probably a screenshot or layout check, should pin down that the row's children stay vertically centred.